The page-data repository's method and parameter names don't say what they do. The one the table of contents uses to fetch an HTML version's entries is called `readPage(minPageNum, maxPageNum)`, though it takes a document and version id. Give these methods and parameters names that say what they do and what their arguments mean, so callers stop misreading them.

In TableOfContentsScreen, the HTML branch builds the entry list by calling `pages.readPage(documentId, versionId)`. It casts each element to a JSON object and maps its "title" and "path" to `NavSection.htmlUrl`. The interface declares that method as `readPage(minPageNum, maxPageNum)`, so a reader would think it returns one page's content for a page range. In fact it returns the TOC list for a document and version. The PDF branch already passes documentId and versionId to `loadPageRange`, and its parameters are being renamed to match. The fix is to rename these methods and parameters across the interface. For this call that means `getHtmlToc(documentId, versionId)`. Wrapping the old name would only keep the misleading one around.

This is a pure rename, so the mapping code here stays the same, and so does the page-1 offset for PDF. The other callers need the same update: the reader content screen and the repository test. The same goes for the other renamed methods, such as `getHtmlDescriptor` replacing `countPages`. The repository test should assert through the new names that the TOC for the HTML version still has its two entries.